Two places in this adapter are hard to read because their locals have meaningless names. In the code that loads an event's payload, which is stored in chunks across several rows, the buffer and the list of chunks are called `bs` and `arrayList`. In the code that logs an event before storing it, the log tag is called `str`. Anyone reading the chunk reassembly or the debug logging has to work out what each variable holds. The names should say what the values are, and the class should behave exactly as it does now.

In the read path, a cursor queries `event_payloads` for the `bytes` column of one `event_id`, ordered by `sequence_num`. Each blob goes into an untyped `ArrayList` called `arrayList` while a running total is kept. The blobs are then copied one after another into a single array. That array is assigned to `bs` and handed to `new EncodedPayload(encoding, bs)`. In the store path, `AdInfoFactory.tag("SQLiteEventStore")` is saved as `str` and used for both the `Log.isLoggable(str, 3)` check and the `Log.d` call. None of this is wrong. The names simply carry no meaning, even though the comments around them explain the chunking and the debug level clearly.

I plan to rename only locals: `bs` to `payloadBytes`, `arrayList` to `chunks`, and `str` to `tag`. I could also make the list typed, or collapse the copy loop into a helper, but either one goes beyond renaming and is worth doing separately. I am also leaving the inner `array`, `part` and `offset` as they are, since they already read well enough. Every use of each variable has to change together. For `arrayList` that means the `add`, `size` and `get` calls. For `payloadBytes` it means the null initialiser, the assignment inside `try`, and the constructor argument after `finally`. For `tag` it means both logging calls. I need to make sure none of the new names clashes with another variable in the same method, because that would either fail to compile or quietly pick up the wrong value. Nothing outside these two methods refers to these locals.

Nothing about behaviour changes. The query, the ordering, the close in `finally`, the level-3 check and the message text all stay the same. The existing tests should keep passing without edits. The one worth checking is that a payload split over several rows (for example 1000, 1000 and 500 bytes) comes back as the same 2500 bytes in order. Also check that debug logging still uses the same tag.